The progress subscriber tells its dialog handler to show or dismiss the loading dialog by sending the bare numbers 1 and 2. It only works because those happen to match private codes inside the handler, which a comment has to explain. The handler's own message codes should be used directly, so the two classes cannot drift apart. The constructor's parameter should also stop shadowing the field it sets.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). A comment says 1 shows the dialog and 2 dismisses it. The only link between these numbers and the handler is that ProgressDialogHandler declares SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2 as private. If either value changed, the subscriber would quietly send codes the handler never matches. I'll widen those constants to package-private, which is enough because both classes appear to share a package, and refer to them by name. With that, the comment on message 1 is no longer needed. I'd rather not make them public or add show/dismiss methods to the handler. Reusing the existing codes keeps the handler's message-based design as it is.

Separately, the constructor parameter mSubscriberOnNextListener has the same name as the field it assigns. I'll rename it to listener, as NormalSubscriber does. None of this changes behaviour: dismissal still sends its message and then nulls the handler, so later calls do nothing. A test should check that a subscriber's start shows the dialog and that completion dismisses it exactly once.